The repository code refers to the reactive library through cryptic short names, such as g.b.t for the single type and one-letter operators like .n. That makes it hard to read and maintain. CompilationRepository and its sibling repositories should use the real RxJava Single type and its named operators, keeping behaviour unchanged.

Right now CompilationRepository.getCompilation imports g.b.t and returns t<Page<CompilationDetailModel>>. It calls .n on the result of api.loadCompilationPage to turn the loaded page into display items. It is unclear what t and n stand for by name alone. From the way they are used, t is probably the single-value reactive type and n its map operator. The same pattern shows up in LiveVideoRepository, HighlightRepository, TeaserRepository and EpgRepository. So I am making the move consistently across these files rather than wrapping or aliasing the short names. An alias would keep the confusion and still leave call sites unreadable.

Here the change is just the import to io.reactivex.Single, the return type, and .n to .map. The mapping lambda and its skip logic for unsupported teasers stay as they are. VideoSource.loadCompilationPage has to return io.reactivex.Single too, or the types won't line up. That needs a look, along with any callers typed against t. A test should confirm that getCompilation still emits a mapped page and still skips unsupported teasers.